The video review screen has three rough edges. Pressing system back while a video is saving can still leave the screen, which cancels the save that the screen is trying to protect. If the player instance changes, the on-screen player view can keep pointing at the old one. And when saving fails with an I/O error that has no message, the user sees no error at all. Back should do nothing during a save, the view should always show the current player, and every save failure should show some text.

Today the review screen registers `BackHandler(enabled = !saving.value)`. The comment above it says back is blocked while saving, but a disabled handler only stops intercepting. The back event then falls through to whatever handles it next, probably the activity's default. That can still leave the screen and cancel the remembered scope running `saveVideo`. I want the handler always enabled, checking `saving.value` inside, so back is consumed and ignored during a save and still calls `onBack()` otherwise. The on-screen 返回 button already uses `enabled = !saving.value`, and that is fine because a disabled button simply does nothing.

The `PlayerView` is built in the `AndroidView` factory, and `player` is only assigned there. The `DisposableEffect` is keyed on `player` and releases it on dispose, so a new player instance seems possible. If one appears, the view would keep the old, released player. Setting `it.player = player` in `update` keeps them in sync. Reassigning the same instance on each recomposition should be harmless, though I still need to check that `PlayerView` treats it as a no-op.

In `saveVideo`, the `IOException` branch writes `e.message` straight into `errorMessage`. A null message leaves no visible error, yet the `pendingAction` stays uncleared, so the user gets no feedback. Falling back to `e.toString()` at least shows the exception class. The handling stays limited to `IOException`, and the `finally` reset is unchanged. Tests should check three things: back during saving neither calls `onBack` nor leaves the screen, a message-less `IOException` produces a non-null `errorMessage`, and swapping the player updates the view.